The player's play item has no notion of stream quality. The player cannot ask which quality levels an item offers, which level is playing, or what URL belongs to another level. Users need to switch quality on items that come with several streams.

Today the PlayItem interface gives the player one URL through getUrl and nothing about quality. Items whose source holds several streams per part therefore cannot expose them. An online season's episodes carry segments per level, so the new SeasonPlayItem needs a way to say which levels it has and to hand back the right URL. The DownloadVideoInfo import also has to follow its move under com.alnolia.phone.data.local, and every implementer must adjust the same way.

I add getQuality for the level now played (0 to 4), getQualities for the set of offered levels, and getUrlForQuality for a given level. getQualityCode and getAvailableQualities are kept as plain aliases, probably because callers use both names. getQualities returns null when there is only one stream, and getUrlForQuality returns null when a level has no stream, so callers must check for null. IntentPlayItem reports level 0, no level set, and its single URL for every level. Every other implementer still needs a look. A test should check those single-stream defaults, and that SeasonPlayItem starts at its highest offered level.